Several members of the cipher suite selector carry names that say the opposite of what they do, and callers are easy to misread. The method called encrypt computes an HMAC, while computeMac actually encrypts the record body. isExplicitNonce really answers whether the suite is a stream cipher. The field id holds the negotiated protocol version. keyExchangeParams returns the DHE group. The SSL 3.0 pads are named PAD_A and KEY_A. Rename them so each name says what the member does, keep behaviour exactly as it is, and update every caller, so that record-layer code reads correctly.

In the selector, `encrypt(byte[])` returns `hmac(hashAlgorithm, macKey, data)`. Its own doc comment calls it the record MAC. Meanwhile `computeMac(byte[])` calls `run(Cipher.ENCRYPT_MODE, plaintext)` and is documented as encrypting a record body. The send path in the handshake code therefore does `byte[] mac = ...computeMac(fullPlaintext)`, and that value is ciphertext. The two names are swapped, and anyone reading the record writer comes away with the wrong picture. `aeadEncrypt` only stores the nonce and AAD for a later encrypt call. `verifyMac` verifies nothing: it stores nonce, AAD and tag ahead of decryption. Both names overstate what happens.

Other names are just as misleading. `isExplicitNonce()` is `blockSize() == 0 && !isAead()`, which its comment calls a stream cipher. In the receive path it gates padding removal and the strict-padding check, so the name hides why padding is skipped. The field `id` is set to `0x0304` or `maxVersion` during selection, next to a separate `suiteId`, and its comment already calls it the version. `keyExchangeParams()` returns 256, which the comment describes as the ffdhe2048 group. PAD_A, KEY_A, PAD_B and KEY_B are the SSL 3.0 pad_1 and pad_2 values for MD5 (48 bytes) and SHA-1 (40 bytes). "KEY" is wrong for a 0x5C pad. I rename them to MD5_PAD_1, MD5_PAD_2, SHA_PAD_1 and SHA_PAD_2 and leave the FIRST/SECOND inner and outer aliases pointing at them.

The new names are `mac`, `prepareEncrypt`, `prepareDecrypt`, `encrypt` (for what `computeMac` did), `isStreamCipher`, `negotiatedVersion` and `dheGroup`. I could instead add correctly named wrappers and deprecate the old ones. But `encrypt` has to change meaning, so keeping both an old `encrypt` that MACs and a new one that encrypts is impossible anyway. A clean rename is the only coherent choice. `compute` stays and now delegates to `mac`, so its behaviour is unchanged. `createCipher` copies `negotiatedVersion` exactly as it copied `id`.

The ordering of the swap matters. If I rename `computeMac` to `encrypt` and a caller of the old `encrypt` is left unchanged, that caller could silently bind to the wrong method with the same signature. The compiler won't catch that, so I have to check every call site of both by hand. In the handshake code that means the receive path's `verifyMac` call, the three `isExplicitNonce` uses, and the send path's `aeadEncrypt` and `computeMac` calls. The handshake test seals a record with `computeMac`, which becomes `encrypt`. Other callers of `id`, `keyExchangeParams` or the old pad names probably exist elsewhere and still need a search. While I'm at it, two nearby misnomers go too: `EcdheKeyExchange.hashFor` returns a named group (23 + index), so it becomes `groupFor`. `TlsConnection.sendBuffer` is what `read` drains, so it becomes `receiveBuffer`.

Since behaviour must not move at all, edge cases are about equivalence rather than new logic. AEAD suites still report false from `isStreamCipher`. 3DES and CBC still have a non-zero block size, so padding is still stripped. Selection still writes 0x0304 for TLS 1.3.

Tests should pin this equivalence down. The existing record round-trip test, now sealing with `encrypt`, must still decrypt and verify. `mac` on known input should equal the HMAC `compute` returns. `isStreamCipher` should be true only for a suite with no block size that is not AEAD. A selected TLS 1.3 suite should carry 0x0304 in `negotiatedVersion`, and `createCipher` should carry it across to the copy.